The @Override annotations in ActivityResult carry trailing comments naming the overridden type, such as "// android.os.Parcelable.Creator". These comments add noise and restate what the compiler already checks. Remove them, along with the similar ones elsewhere, so the annotations read cleanly.

In ActivityResult, the anonymous CREATOR's createFromParcel and newArray methods are each tagged @Override with a trailing comment naming android.os.Parcelable.Creator. describeContents and writeToParcel carry "// android.os.Parcelable". These comments only repeat what the implements clause and the @Override annotation already say. If an interface is renamed they go stale silently, because nothing checks them. I am keeping the annotations and dropping only the comments. That leaves method bodies, signatures and the comment on write order in writeToParcel untouched, so the parcel layout and the pairing with the Parcel constructor stay as they are.

The same pattern exists in other classes. AdRegistrationTask's zza override carries one, and I am cleaning those in the same pass so the codebase stays consistent. Behaviour does not change, so no new test is needed. A successful build confirms that every @Override still matches a real supertype method.